When a tip notification arrives, the broadcast that goes out carries the action, notification ID and exchange segment, but the message's title and body never reach the receiver. Receivers should get the tip's title and body along with the other details, so the tip can be shown correctly.

In TipNotificationService the incoming FCM message's fields are copied onto broadCastIntent: "Notification Type", "Action", "NOTIFICATION_ID", "exchangeSegment" and so on. The "NOTIFICATION_TITLE" and "NOTIFICATION_BODY" extras are the exception, because they are written onto a different object, intent. Anything listening for the broadcast therefore finds no title or body extras. That looks like a slip, since every neighbouring line uses broadCastIntent. The fix is to put both extras on broadCastIntent with the same keys and values, remoteMessage.data["title"].toString() and remoteMessage.data["body"].toString().

I still need to check whether intent is also used to build the system notification. If it is, its consumer may now lose title and body, and it could need both extras too rather than just moving them. A missing key turns into the string "null" through toString(), and that behaviour stays as it is. A test should send a tip message and assert that the broadcast's extras hold the title and body.